The fingerprint sign-in screen has two problems. Once it starts a fingerprint scan, the scan cannot be stopped, so it keeps running after the user leaves or the screen is destroyed, and a later touch on the sensor can still act on the closed screen. On devices that have no fingerprint service, the screen does not check for that case. Such devices should get the same "not enrolled" toast instead of misbehaving. When the screen goes away, any scan it started should end with it.

Today `authenticateFingerprint` gets the `FingerprintManager` from the system service and calls `hasEnrolledFingerprints()` on it directly. It then calls `authenticate` with no crypto object and a null cancellation signal. The existing comment already says the scan cannot be cancelled from here and keeps running after the screen closes. The manager can probably come back null on a device without the fingerprint service, and the next call would then throw. I'll add a null check to the existing condition so that case falls into the same toast branch. It needs no separate message.

For the scan, I'll keep a `CancellationSignal` as a field, create it each time a scan starts, and pass it to `authenticate`. In `onDestroy` I'll call `cancel()` on it, but only if it isn't null, because the activity can be destroyed before any scan began, for example on the no-sensor path. Cancelling in `onPause` would be the other option, but the comment and the need are about the screen closing, so destroy is the right place. The test should cover both cases. First, turn off the fingerprint service, open the screen, and check that the toast appears. Second, enroll a fingerprint, start a scan by tapping the sign-in view, destroy the activity, and check that a later successful authentication reaches no live callback. With the Robolectric shadow, that shows up as an `IllegalStateException`.